In the medium level's completion handling, the whole seconds a player took are held in a local variable called just `a`. That value decides which branch runs, what score message is shown, and what gets saved as the best time. With a one-letter name, anyone reading or fixing the record logic has to work backwards to see what it holds. I'd like it given a clear name that says it is a count of whole seconds, matching the naming used for the same value in the hard level, with no change to what players see or what is stored.

When the medium puzzle is solved, the code subtracts `mediumChronometer.getBase()` from `SystemClock.elapsedRealtime()` and divides by 1000. That gives whole seconds, with the fraction dropped, so 83500 ms becomes 83. The result goes into `final long a`. From there `a` is compared against 60 to pick the seconds-only or the minutes-and-seconds branch. It is compared against `mmin*60+msec`, put into the "Your Score" message, cast to int and saved under `mSecKey`, and split into `minutes` and `seconds` with `/60` and `%60`. The name says none of this. The hard level is being changed in the same way: its misleading `elapsedMillis` becomes `elapsedSeconds`, and its comment is corrected. So I'll use `elapsedSeconds` here too, so the two activities read alike and can be compared side by side.

This is only a rename. I'll keep the `final` modifier and change every use of `a` in the handler, leaving the expressions themselves alone. The casts need care. `(int) a/60` casts first and then divides, and `(int) elapsedSeconds/60` binds the same way, so the minutes and seconds stay the same. The message strings, the preference keys, the comparisons and the order of the `putInt` and `commit` calls all stay as they are. Before using the new name I still need to check that the class has no field or outer variable called `elapsedSeconds` that the local would shadow or clash with.

Nothing should change in how the game behaves, so a test only needs to confirm that behaviour holds. A run under 60 seconds should still show "Your Score:" followed by the number of seconds. A run of 83 seconds should still show 1 minute and 23 seconds. The values stored under `mSecKey` and `mMinKey` after a first win and after a faster win should match what the code stored before the rename. It also needs to compile, which confirms no stray `a` reference is left in the handler.